In the approval mail screen, opening a requested mail whose headers come back without a decoded subject fails instead of showing the mail. The detail view should still open, with an empty subject and the mail contents visible, so that approvers can act on such mails.

The approval detail fragment probably assumes the mail detail response always carries decoded headers, and reads the subject from them directly. When a request goes out for a mail like the one the test server answers for P365/7002, that subject is missing, so the screen probably errors or never shows ll_parent_contents. I want a missing decoded header to fall back to an empty subject rather than being treated as a failure. Defaulting at the point the fragment binds tv_subject is narrower than making the whole response parsing lenient, and it leaves other fields alone.

The test opens the first waiting mail, presses ll_approve_request on the list fragment, and waits until the request for P365/7002 has been sent and the subject text is empty. It then checks that the contents container is shown, which confirms the screen rendered rather than stayed hidden. The test server fixture also needs a mail without decoded headers.